On the cancellation-fee pay screen, WeChat Pay gets a request that the app signs itself, with its own random nonce and a millisecond timestamp. WeChat expects the timestamp in seconds, and the server already returns a nonce, timestamp and sign for the prepay order. The request sent to WeChat should carry exactly what the server returned. There are also screen problems. After a successful payment the tip dialog closes at once because the screen finishes under it. The progress dialog can stay open when the request fails. A stale WeChat result handler can outlive the screen.

Today, when the prepay call succeeds, the WeChat branch of UserPayActivity2 fills a PayReq with the app id, partner id and prepay id. It then makes its own nonce with Tools.getRandomString(32) and takes System.currentTimeMillis() as the timestamp. It puts those fields and a placeholder API key into a LinkedHashMap field and signs them with Tools.getSign. Two things are wrong with that. The timestamp is in milliseconds, and WeChat wants seconds. The nonce and timestamp are invented on the client, so they never match what the server used for its own signature. The server response already carries nonceStr, timeStamp and sign, so the fix is to read those three fields and pass them through unchanged. Then the signing key stays on the server. The LinkedHashMap field and its import have no other use, so they go.

I could keep the local signing and only divide the timestamp by 1000. I won't. That still invents a nonce the server never saw, and it still needs a key on the client. Passing the server's values through also matches what the sibling UserPayActivity gets in the same pass, where WXPayRequest takes sign, timeStamp and nonceStr as parameters. Both screens then behave the same way.

The success paths have their own problem. Both the WeChat result handler and the Alipay success callback send the cancel.fee broadcast, call tipDialog() and then finish() right away. The dialog's window belongs to a screen that is being torn down, so the user barely sees it and the window can leak. I'll remove the direct finish() calls and put finish() in an OnDismissListener on the tip dialog. The screen then closes only when the dialog goes away, whether by button or by touching outside, since setCanceledOnTouchOutside stays true. Any path that dismisses the dialog also ends the screen, and I think that is what we want here.

The progress dialog d is dismissed only inside the success branch. A network failure, a JSON error or a non-1 state leaves it spinning. Overriding onFinish on the response handler to dismiss it covers every outcome. A double dismiss is probably harmless, but it is worth a look. WXPayEntryActivity.handler is a static that this screen presumably sets so it can get the WeChat result. If it is not cleared in onDestroy, it keeps pointing at a destroyed activity. UserPayActivity clears it the same way.

The test should stub WXAPIFactory so that WeChat counts as installed and the PayReq handed to sendReq is captured. It should drive both the order pay screen and the fee screen through a WeChat payment. Then it should check two things: that sent.sign equals the sign the server recorded for that payment, and that sent.timeStamp, parsed as a long, is within 60 of currentTimeMillis()/1000. That check pins down both "server-provided" and "seconds, not milliseconds".